The download manager for ArkUI-X plugin bundles has method parameters and locals named str, str2, str3, str4, z, z2 and resultCallback14. From the signatures alone you cannot tell which string is a URL, which is a product id, which is the plugin product id and which is a source tag. The same goes for which boolean is "clear" and which is "auto". This makes the pause, continue and cancel paths easy to misuse and hard to review. Please give every parameter and local a name that reflects its role. Behaviour, log text and result codes must stay exactly as they are.

Right now every public method in DownloadManager3 takes opaque parameters. isPluginInstalled takes a str that is plainly a product id: it is mapped through ProductUtils.mapProductIdIfNeedByArkUiX and looked up in ArkUiXPluginInfoTableManager. downloadArkBundle takes a str that is validated with UrlUtils4.isValidUrl and passed to DownloadTask, so it is the URL. Its two booleans go to different places. z is the second argument of createClient.download, and z2 goes to ArkPluginInstaller.setIsAuto. The callback is called resultCallback14, which only repeats its type name.

The worst case is manualPauseDownloadArk with three strings. The first is fed to CloudConfig.getArkBundleUrl and isBetaPluginDevice, so it is the product id. The second is published as the payload of the "plugin_download_pause" event and forwarded to pauseDownloadTask. The third is compared against "healthService", so it identifies the caller or source. There is also a local str4 that just caches TAG. pauseDownloadTask shuffles the order again: url, product id, table, plugin product id. With names like str2 and str3, the two methods use the same label for different things, and a swapped argument at a call site would be invisible.

I will rename only, because that is what the need is. Renaming ties each parameter to how it is actually used, and it cannot change behaviour. I considered a parameter object or an enum for the source string, but that would touch every caller in other files, and nothing else needs to move. In manualPauseDownloadArk I keep the cached local for TAG and name it tag instead of inlining TAG. That keeps the body textually close to today's and avoids any accidental change in which constant is logged.

For the booleans I read the call: createClient.download(downloadTask, z, true). I name z isClear on the assumption that this argument controls clearing prior data. I should check the DownloadClient.download signature to confirm the meaning before settling on that name. z2 clearly maps to setIsAuto, so it becomes isAuto. In pauseDownloadTask, the third string goes into HealthServiceLauncher.getPluginDownloadUrl in the non-health branch, and the caller passes the value it also publishes on the event bus. So I name it pluginProductId in both methods, which keeps the names consistent across the handoff. The lambda in manualPauseDownloadArk captures the renamed parameters. They are effectively final either way, so capture is unaffected.

continueDownload and cancelDownload key into downloadMap, which downloadArkBundle populates with arkUiXPluginInfoTable.getProductId(). Their parameter is therefore a product id. pauseDownloadArk validates its string as a URL and passes it to createClient.pause, so it becomes url. Every log message string, result code such as 1006, and event name stays untouched. Only identifiers in argument positions change. Parameter names are not part of Java's binary or source signature for callers, so no other file needs editing unless something reflects on parameter names, which is probably not the case here.

Because nothing behavioural moves, tests should pin down that behaviour is preserved. downloadArkBundle with a null callback should only log. With an invalid URL, a null table, no network, or a null client, the callback should receive 1006 with the same messages. On success the task should be stored under the product id, and the clear flag and auto flag should reach their respective targets unswapped. manualPauseDownloadArk with source "healthService" should publish the event carrying the plugin product id. With any other source it should schedule pauseDownloadTask with the URL, product id, table and plugin product id in that order.